The stop screen's action dialog, its dialog helpers and the accent-coloured action icons use short, unclear identifiers for support-library types and methods that do not match the library's documented API. This makes the code hard to read and maintain and may stop it building against the declared library. The dialogs should keep working as they do now, written against the named support-library API. Separately, the route info action opens the route's data archive page, found through a database lookup. It should open that bus route's own info page instead.

Today BaseStopActivity refers to the fragment manager as `s` and the dialog base class as `n`. Its `ActionDialogFragment` overrides `c(Bundle)`, gets its host through `l()`, and closes itself with `a()`. The dialog is built through a chain on `android.support.v7.a.c_2.a_2`, and the action icons get their colour from `android.support.v4.content.a_2.c`. Why these names look like this is unclear. What matters is that they do not match the published support-library API, so nobody can read them, and they probably won't resolve against the library the build actually declares. BaseActivity, SearchActivity and TrainActivity use the same kind of names, so I'm moving all of them to the named API together. Otherwise the inheritance chain stays inconsistent.

I'll map each call from its arguments and its place in the code. `c(Bundle)` returning a `Dialog` on a dialog fragment is `onCreateDialog`. `l()`, used as the `LayoutInflater` context, is `getActivity()`. `a()`, called after an item is picked, inside the try that ignores dismissal failures, is `dismiss()`. The builder chain is the one place that needs care, because `b` shows up three times with different signatures. `a(title)` becomes `setTitle`. `b(contentView)` becomes `setView`. `b(dialog_cancel, this)`, which takes a resource and a listener, becomes `setNegativeButton`, since the label is a cancel string. The final no-argument `b()` has to be `create()`, because its result is returned as the `Dialog`. The SearchActivity reorder dialog uses `a(..., listener)` for its submit button, and there it becomes `setPositiveButton`. That tells me the negative mapping here is right. The colour call takes a context and a colour resource, so it becomes `ContextCompat.getColor`.

I'm keeping this to renaming and nothing more. It's tempting to tidy up other things, such as the try/catch around dismissal or the `safeCall` wrapper used for showing dialogs, but those are behaviour choices the renaming doesn't touch. They stay as they are. The `ActionDialogFragment` also has to remain static with a public no-argument constructor so the framework can recreate it, and its new base class, `DialogFragment`, keeps that contract.

`openRouteInfo` is a behaviour change. Right now it looks up the route through `BusDatabase.getInstance().getRoute(this, busId)`, reads `urlFilter`, and passes that to `AppConfig.getDataArchiveUrl`. So it opens an archive page, and it depends on the database having that route. If the lookup returned null, reading `urlFilter` would probably throw. I want the URL built straight from the bus id by a new AppConfig helper. That removes the database lookup and its null risk, and it points at the route's info page. The `title` and `url` extras that WebActivity reads stay the same. I'll update the comment to say the route key now selects the info page.

There are a few follow-ups. AppConfig needs the new bus-id-based URL method. I should check whether `BusDatabase` is still used elsewhere in this file before keeping its import, and whether `getDataArchiveUrl` has any other callers. `ContextCompat` and `AlertDialog` need to be imported here. Other activities whose base class changes to `AppCompatActivity` through BaseActivity also still need a look for leftover short names.

For tests, I'd cover these. The action dialog shows the given title, the action list and a working cancel button. Tapping a row runs `performAction` for that position and closes the dialog. Rotation recreates the fragment without crashing. The route info intent carries a URL derived from `busId`, and it doesn't need a database entry for that route. Action icons still render in the accent colour at 28dp. Building against the declared support library is itself the main check that the renaming is complete.